In the payment amount screen for face-to-face payments, the method that parses the server response names its parsed object `pictureData`. That name is misleading. The object is a `FaceSetMoneyData` carrying the payee's profile (avatar, nickname, user id) and the store and user discount rules, not picture data. Anyone reading or changing this code has to work out what the variable really holds. The local variable should get a name that matches what it is. The screen's behaviour must stay exactly the same.

Today `getPictureFromNet` turns the result string into a `FaceSetMoneyData` with Gson and stores it in a local called `pictureData`. From there it shows the avatar in `iv_face_icon` and sets `tv_face_name` to the "向…付款" text built from the nickname. If there is a user id it calls `getMM`, and otherwise it calls `cancelLoadingDialog`. It then reads `getRule().getStore()` and `getRule().getUser()` to build the two discount strings, but only when the parsed `getReduce_amount()` is greater than zero. The only problem is the name. "pictureData" probably comes from the method name and suggests an image payload, while the object is the whole face-pay setup response.

The fix is to rename the local to `faceSetMoneyData`, after its type, and use the new name at every place it is referenced in this method. The method name is just as misleading, and I could rename that too. But other code in the class probably calls `getPictureFromNet`, and renaming a method widens the change past this block. So I keep this change to the local variable, which is fully contained in the method. Before touching the method name I would still need to check its callers.

I am deliberately not changing any logic. The code checks `getUserInfo()` for null but calls `getRule()` with no null check, and `Double.parseDouble` runs on `getReduce_amount()` without any guard. Those matter if the response leaves out the rule block or sends a non-numeric amount. Still, they are separate behaviour questions, and mixing them into a rename would make the change harder to review. Every branch keeps its current condition and its current calls.

Since this is a pure rename of a local variable, nothing outside the method has to change. The compiler will catch any reference I miss. As a check, I would run the screen with a sample response that has user info and store and user rules with positive reduce amounts, then confirm the avatar, the name text, the `getMM` call and the combined discount text all come out the same as before. I would also check that a response without a user id still cancels the loading dialog.